The restart callbacks for DoubleOptInSheet and ImageTile are force-cast to (Y.l, Int) -> Unit when they are assigned to scope.d. These casts are redundant or break compilation. The code should build cleanly and keep the same recomposition restart behavior, without the unchecked conversion.

Right now both DoubleOptInSheet and ImageTile finish the same way. They get the recompose scope from composer.u(), and if it is non-null they store a restart lambda in scope.d. That lambda is built by DoubleOptInRestart or ImageTileRestart and then cast with `as (Y.l, Int) -> Unit`. An explicit cast to a generic function type is unchecked at runtime. If the restart classes already implement that function type, the cast does nothing and only adds a warning. If they don't, the program fails at runtime instead of failing to compile.

I want to drop the casts and assign the objects directly, so the compiler checks the types. For that to work, DoubleOptInRestart and ImageTileRestart probably have to declare that they implement (Y.l, Int) -> Unit, or scope.d has to have a compatible type. That needs checking in the other files. Keeping the cast and suppressing the warning would still hide any mismatch. The best check is that the project compiles. A recomposition test could then confirm that both composables still restart with the captured arguments.